The audio cache service puts up its foreground "downloading" notification whenever a download is requested, even when it then returns false because there is no current map or no source URI. The notification then shows for nothing. It should appear only when a download actually starts. The service should also give the app a context for checking network connectivity.

Right now the download method returns early if the source is already pending. After that it builds a notification with empty content text and calls showForegroundNotification. Only then does it check whether currentMap is null or from is null or empty, and it returns false if so. So a rejected request still promotes the service to the foreground and leaves a notification behind. I'll move the build-and-show step to just before startService(intent), after the unacceptable MIME types are put on the intent. That way the notification only appears on the path that actually starts a download and records it as pending. The pending-download return stays before it, so a repeated request doesn't show a second notification.

The new NetworkUtil helper reads a static context. I'll set it in onCreate, using the application context so the service isn't retained.

Tests should check three things. An invalid request (null or empty from, or no map) returns false and posts no notification. A valid request posts exactly one. A request for a URI already pending posts nothing extra.